When the game notice arrives through the broadcast receiver, the dialog shows the server message where the "Game Notice" title belongs, and the body area stays empty. The title should read "Game Notice" and the message should appear as the dialog's content, so players see both.

In LooperReceiver's handling of the notice, the code builds a TipsDialog with no close and no cancel button. It calls setTitleText with the localized ks_base_GameNotice string and then calls setTitleText again with data.getMsg(). The second call overwrites the first. The title ends up holding the message, and the content view is never filled. In the base TipsDialog, setContentText sets the text and makes naf_tips_content visible. Because it is never called here, the body probably stays hidden.

The fix is to send data.getMsg() through setContentText. That way the title and body each get their intended text, and the action text and confirm listener stay as they are. I could route this through DialogHelper.showTipsNoCloseAndNoCancel, which builds the same false/false dialog. But it calls show() itself, and the current code then attaches the confirm listener after building the dialog. The smallest correct change is to fix this one call.

A check should confirm that the title reads the Game Notice string and the content shows the message.